A teacher cannot change the nickname they show inside a class group from the group detail screen. Tapping the name row should open a rename screen. Submitting an unchanged name should warn "新输入的昵称跟以前的一样". A new name should be saved to the backend and shown on the detail screen when the teacher returns.

The contacts tests already drive TeacherGroupDetailActivity, ModifyNameActivity and the fake backend store, so I can cover the whole rename flow end to end. The feature spans several pieces. The name row, group_detail_name_linearLayout, has to launch ModifyNameActivity prefilled with the current nickname. The header confirm button, tv_header_right, has to compare the new value with the old one and toast when they match. Otherwise it sends the update, finishes, and returns the name as a result so the detail screen refreshes. The exact wiring of the request and the result key still needs a look on the app side.

The test should pin down four things. First, the duplicate-name guard runs before any edit. Second, the activity actually finishes after a valid submit. Third, the detail screen displays "王晓老师" once the result comes back, which shows it is refreshed and not stale. Fourth, the persisted teacher_class_groups row carries "NickName":"王晓老师", so the change reaches the backend and not just the UI.